The city choice dialog loads further pages of postcode/city rows off the UI thread. It appends them to the same collection that the list adapter and the search read on the UI thread. This can corrupt or race the list while the user scrolls or searches. The appending of later pages needs to happen on the UI thread, like the first page, so that the list and the search never see the data change mid-read.

Today LoadDataCity.doInBackground records the size of _myDM_DialogchoixCity.myCDS_CorresCPVille and calls activateMoreCDSCPVille. It then returns the size difference. onPostExecute uses that count to decide whether to refresh, skipping the redraw when nothing was added. The problem is that the mutation runs on a worker thread. Meanwhile the adapter and the search filter read the same collection on the UI thread. There is no synchronization, so a read can overlap a write.

The smallest fix is to move the size measurement and the activateMoreCDSCPVille call into onPostExecute. doInBackground then just returns null, and onPostExecute keeps the result > 0 check and its refresh logic unchanged. Locking or copy-on-write would add more complexity than this dialog needs. The cost is that loading a page now blocks the UI thread. That is probably acceptable if the first page is already loaded the same way, but the cost of activateMoreCDSCPVille still needs a look. I rename the parameter to pResult so the local result can keep its name. A test should check that rows are appended only on the main thread, and that no refresh happens when zero rows are added.